MainTaskCallback, the main screen's config-load callback, still uses the old in-house event hub and the old callback method names. Its callbacks and events have to line up with the shared task callback and the EventBus-based events used elsewhere. After a successful config load, open screens should reload their config and then their video content. On failure they should receive the config-error event.

The class extends TaskConfig and overrides onComplete and onProgress. TaskConfig now declares onSuccess, onMessage and onError, so those overrides will not compile against it. They need renaming to onSuccess and onMessage, with the switch bodies left as they are. For variant 0 on success it hands the intent to MainActivity.handleIntent, then calls RefreshEvent.reset() and RefreshEvent.start(). RefreshEvent is now an EventBus event class with a type: reset() posts CONFIG, and the content refreshes are refreshVideo, refreshHistory and refreshKeep. There is no start(), and the follow-up here is meant to refresh video, so start() becomes refreshVideo(). On failure it calls reset() and posts ConfigErrorEvent through EventHub.get(). That moves to EventBus.getDefault(), the same as VideoPlayTask, and the app.bus.EventHub import goes away.

I keep the order of reset before refreshVideo, so subscribers reload the config before the video request arrives. That ordering only holds if EventBus delivers on the posting thread, which probably needs a check for any subscriber that uses a different thread mode. The subscribers that used to listen on EventHub for ConfigErrorEvent and RefreshEvent also still need a look: they have to register with EventBus and switch on RefreshEvent.type. A test should check that a variant-0 success posts CONFIG and then VIDEO, that a failure posts CONFIG, a ConfigErrorEvent and a toast, and that onMessage still shows a toast for variant 0.